Several window loops that walk a list keep a throwaway local for the iteration variable, along with other dead locals. This makes the code noisier than it needs to be. The GSM network fill in GWDFFEN_Parametres should be tidied the same way. Combo contents and order must not change.

In GWDFFEN_Parametres, the code that fills the network combo declares vWD_vnom through WDParcoursFactory.creerVariableParcours on the selected country's mWD_ListeGSM. Its only use is as the second argument to WDParcoursFactory.pourTout. The loop body then reads the element through parcours rather than vWD_vnom, so the local is dead weight. The collector windows are getting the same cleanup. I can pass the creerVariableParcours call straight into pourTout, which matches that style.

The arguments stay the same: the same list, null, null, null, 0, 2. The iteration should therefore be unchanged. Rows are still added in ListeGSM order, one per server, and the later selection that picks combo row i by list position still lines up. Before dropping vWD_vnom, I need to check that nothing later in the try block refers to it. A test should pick a country with several GSM servers and confirm that the combo rows and the selected index are the same as before.